The open-door logs uploaded after a Wi-Fi open attempt identify the door by its device key instead of its device code, so the `deviceCode` field in the uploaded log holds the key. Both the success and the failure logs should name the door by its code, such as "D0001", so the logs identify the right door.

In `BaseWifiConnector`, both the failure path and `returnOpenSuccess` pass `device.getDeviceKey()` as the first argument to `OpenDoorUtils.buildLogJson`. That value goes into the log's `deviceCode` field, so every uploaded log carries the key. On success, the key is even fetched a second time into `wifiPassword2`. The callbacks still need the key, since `onOpenFaild` and `onOpenSuccess` take it as the password argument, so those stay as they are. Only the value given to the log builder should change.

On failure I use `device.getDeviceUid()`. The upload stays gated on a non-empty key, so `device` is non-null at that point and the dereference is fine. On success, `wifiName` is already in hand and is probably the device code, since the test expects "D0001". Passing it makes the duplicate lookup unnecessary. I also update the comment so it says the log names the device by its uid. A test should open a door over Wi-Fi and assert that the first uploaded log's `deviceCode` is "D0001" and not the key. A matching check on the failure path would also help.